Compose UI tests that use an in-memory database are unreliable. Room runs its work on its own threads, so a test's effects resume there and write state that compose may never notice. Every test should share one in-memory database setup that avoids this.

Right now each test class builds its own in-memory Room database. DataLayerTest has a private memoryRepo, the picker helper file has another with allowMainThreadQueries, and the screen tests, seededRepo and ServicesTest each call Room.inMemoryDatabaseBuilder inline. None of them overrides the executors. That means suspend DAO calls finish on Room's threads, and because compose-ui-test's dispatcher is unconfined, the coroutine keeps running there after the call returns. The state writes it then makes may be missed by compose, which probably explains the flaky UI assertions.

I'll move the setup into one shared place in the data test package. It will provide memoryDb, which keeps allowMainThreadQueries and sets both the query and transaction executors to run work on the calling thread, and memoryRepo, which wraps it in a Repository. DataLayerTest drops its private copy and its Room import, so the top-level memoryRepo from the same package is used. Each of the other test files needs the same edit: remove its local builder, and all but the picker helper file import the shared helper. ServicesTest keeps its direct AppDatabase handle by calling memoryDb. Transactions that now run inline on the calling thread still need a look, but the existing tests should catch any problem there.